The flow upload screen's fragment keeps its picker data in fields whose names have nothing to do with what they hold. attachmentList holds demands, fileList holds customer types, voiceList holds flow types. pageMode and requestCode hold the chosen flow-type and customer-type indexes. The static helpers for uploading and recognizing a voice file are called loadFlowDetail and loadTargetDetail. Anyone reading the callback, click listener or subscriber has to rely on comments to learn what each field means. We want names that say what the data is, with no change in behaviour, so the code can be maintained safely.

The callback handles three kinds of selection. In mode 1 it stores the index into pageMode, reads a FlowTypeBean from voiceList, and sets the form type text and tag. In mode 3 it sets selectedIndex and reads a DemandEntity from attachmentList. In the default branch it stores the index into requestCode and reads a CustomerTypeBean from fileList. The date handler clears attachmentList before refetching demands. The comments in the mode 1 and default branches exist mainly to explain that a field is being reused for something its name doesn't suggest. That gap is the real problem.

I will rename in place rather than introduce wrapper accessors or a holder object. The fields are public and accessed directly from the callback, the click listener and the subscriber. A plain rename keeps every access pattern identical and touches the least. The new names are demandList, customerTypeList and flowTypeList for the lists, and selectedFlowTypeIndex and selectedCustomerTypeIndex for the indexes. selectedIndex already reads correctly for the demand choice, so I leave it alone. selectedCustomerTypeIndex keeps DEFAULT_REQUEST_CODE as its initial value so the customer-type picker's first preselection doesn't change. The comments get trimmed so they describe intent rather than excuse a name. I'm also renaming loadFlowDetail to uploadVoice and loadTargetDetail to recognizeVoice, because they wrap RequestHelper.uploadFile and RequestHelper.recognizeVoice.

Everything that touches these members has to move together. The click listener opens the demand, customer-type and flow-type pickers and reads the protocol list. The subscriber appends results with addAll into each list and chains from the upload result to recognition. Any other reference elsewhere in the project probably needs a search as well. Since the fields are public, anything outside these classes that uses the old names would fail to compile. That is a useful check that nothing was missed.

Behaviour must stay the same, and a test should pin that down. Choosing a demand should set the target text from the same list entry and expose the same protocols. Changing the date should still clear the demand list, the target text, selectedIndex to -1 and the protocol text and tag. The customer-type and flow-type pickers should reopen on the previously chosen index. A successful upload should still trigger recognition with the returned file URL.